The update-tip guide view no longer builds because it still refers to the drawable id holder and location-helper check under their old names. The rest of the app has moved to the newer names for these shared classes and accessors. This view needs to follow, so the four-page guide still shows on a fresh install when the helper's condition holds and the guide hasn't been seen.

Today initGuideViews builds a TipWorkspace. When the location helper reports isEnabled() and the page config says the guide hasn't been shown, it adds four UpdateTipView pages. Their backgrounds come from DrawableRes.guide1 through guide4, and only the last page gets setLookEnable(true). The project-wide renaming has reached the other screens: they now use DrawableIds, ImageLoader.displayImage, ArticleContent and similar names. So I'm bringing this file in line by importing DrawableIds in place of DrawableRes and calling isLight() on the location helper in place of isEnabled(). I'm not adding aliases or keeping the old holder around. The old names would live beside the new ones and hide further drift.

The guide's behaviour should stay the same: the same four pages, in the same order, with the look flag only on guide4. The one thing I want to check in the helper is that isLight() answers the same question isEnabled() did. If it doesn't, the guide would appear or stay hidden in different cases. A test should pin that a first run with the flag set and isGuideShown false yields four children. It should also check that a shown guide yields none.